The entity, fluid and registry classes have long runs of single-class imports from the same packages, and some doc comments narrate how other classes use the code. Both make the files noisier to read and keep in sync. I want the import blocks condensed and comments kept to what a member is, with no change in behaviour.

This base class for the mod's animated mobs imports five classes one by one from geckolib's animation package, plus EntityType and PathfinderMob and three syncher types, each on its own line. Its Javadoc describes a pipeline: setAnimation syncs a name, EntityAnimationFactory copies it into animationprocedure, and the controller plays it. That ties this comment to another class's behaviour, so it goes stale whenever that class changes. I'll collapse the imports into package wildcards for net.minecraft.network.syncher, net.minecraft.world.entity and software.bernie.geckolib.animation. I'll reword the comment so it only says this class holds the animation members the mobs share. The entity, fluid and entity-registry files get the same treatment.

Wildcards carry one risk: two on-demand imports can both supply the same simple name, and any use of that name then fails to compile. AnimationState is the one to check, because it is used with geckolib and the Minecraft entity package may also define one. I'll build the project to confirm. The existing tests cover this: registry counts, spawning every egg type, the Burger animation reaching the "procedure" controller, and the server-only interact message. They should pass, which shows nothing but the text moved.